Calls to the Kotlin null-check helpers across the codebase, in the update-log binder and in several adapters, dialogs and activities, are littered with redundant (Object) casts on their arguments. This clutter makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

Right now UpdateLogBinder passes format and format2 to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Both are Strings, and the helper takes its value as an Object-typed parameter, so the cast is a no-op that the compiler already performs implicitly. Dropping it changes neither overload resolution nor runtime behaviour. The message strings stay exactly as they are, so any null-check failure still reports the same expression text. The same noise shows up in VisitorAdapter, RoleActionDialog, InsertValueDialog, PromptDialog, ChoiceAdapter, OptionLogPreview and ViewHelpersKt, including Intrinsics.areEqual calls, so I am cleaning those up together for consistency.

I am only removing casts, not the checks themselves, even where a value like a String.format result is plainly non-null. Removing checks would be a separate, riskier decision. No test has to change. The existing build compiling, and update-log display producing the same text, is enough to confirm nothing shifted.